When the main container switches to a tab, a page can end up shown twice. Some pages show themselves while their view is being created during the fragment commit, and then the container shows them again, either right after the commit or later in onResume. The duplicate show runs the page's show logic a second time, for example opening a second trade login screen. Each switch should show the page exactly once.

Today switchPage commits the transaction with commitNowAllowingStateLoss and then calls showPage(target) whenever the target has a view. If the target has no view yet because it was added while this container's own view was being made, it sets showPending and shows the page in onResume instead. Neither path can tell whether the page already ran show() during the commit, which a page may do when its view is made. So the show logic runs twice. In the mine-tab flow this means two TradeLoginActivity starts where there should be one.

I want BaseFragment to count calls to show() and expose the count through getShowCount(). switchPage reads the count before the commit and stores it in pendingShows. After the commit it calls showPage only if the page has a view and the count has not changed. onResume does the same check against pendingShows before its deferred show. I prefer this to checking mFragmentShow, because that flag can already be true from an earlier show and would wrongly block the intended re-show when the user is sent back to the page already showing. The count only picks up shows that happen during this particular switch. showPending keeps its present meaning. The test should assert that after the mine-tab flow no second trade login activity is queued. The agreement test also changes to check that the success toast was shown at some point, not only that it was the latest one.